The DataCeres integration has no end-to-end check of the production path. Nothing confirms that importing a lot of samples from the DataCeres database (via the "DataCeres Solo" model) creates a pedido that is also synced on the DataCeres side. Nothing confirms either that sending its fatura from Financeiro > Fatura ("Enviar DataCeres") reaches DataCeres with the right value and document. Sending also fails when a parcela has no boleto configuration, which is an ordinary case. I want that failure fixed and the whole round trip covered in PROD mode, because this is what real labs use.

The sync code in DataCeresSincronizador walks the parcelas of a fatura in the "sem fatura / um boleto por parcela" branch. It decides whether to fetch a Boleto Cloud PDF by calling parcela.getView_boletoconfig_api().equals("Boleto Cloud"). That view column is probably null whenever the parcela has no boleto configuration linked. In that case the call throws before any comparison happens. So sending a fatura whose parcelas were created without a boleto config can blow up mid-sync instead of just skipping the boleto attachment. The fix is to turn the comparison around to "Boleto Cloud".equals(...). A null then gives false and the loop moves on, and parcelas that really use Boleto Cloud behave exactly as before. I prefer this to a separate null guard because it is the smallest change and keeps the condition readable.

The bigger gap is that nothing exercises this flow at all, so I want an integration test in IntegracoesTest, next to the other integrations. It needs direct access to the DataCeres database. I'll add a small dc helper that calls Programa.iniciar() and then runs SQL through ElleRen.DAO_DATACERES_.executaSql, mirroring how the existing helpers talk to the local database.

The fixture lives in DataCeres. It needs an analise, a usuario, a fazenda with a talhao, and an amostragem for lab_demo with a barcode lote. It also needs two amostras under that amostragem. Ids carry SUFIXO plus a nanoTime fragment, and the lote is randomized inside a large range, so repeated runs don't collide on unique keys or pick up stale amostragens. Locally I create the "DataCeres Solo" model and point its analise's dataceres_id at the DataCeres analise, then create the cliente.

The test must run as PROD, because that is the environment the report is about. The lab that carregaDataCeresLab loads probably depends on it. So I save ElleRen.AMBIENTE, set "PROD", and reload the lab for the current cliente. Both are static, shared state, so the finally block has to restore the old value and reload the lab again. Otherwise every later test would quietly run against PROD settings.

Inside comPlano("Basic"), the test goes through the real UI. It opens Importar Amostras (API), picks the cliente, types the lote into SubLeitorDataCeres and searches. It then waits until exactly two amostras are listed and imports. It should pin down that the local pedido's dataceres_id equals amostragem.pedidoid in DataCeres, and that the DataCeres pedido carries the expected analise id. For the fatura, I insert one with value 300 for the pedido's cliente and link the pedido to it. I also add one faturaparcela without any boleto config, which is exactly the case that probably tripped the old equals call. Then I select the row in FrmFatura, press btEnviarDataCeres, confirm, and press OK in FrmSincronizarFaturaDataCeres. The test waits until btCancelar reads "Fechar", since that is the signal that the background sync has finished.

The final assertions check that the local fatura received a dataceres_id and that the DataCeres fatura has value 300.0. They also check that fatura_doc holds "fatura_<id>.pdf", so both the record and its document are known to arrive. I still need to look at whether this setup takes the per-parcela branch or the whole-fatura document branch. Either way the parcela without boleto config must no longer break the sync.